The bindWorkName binder in WorkNameDao_Impl reads the two placeholder values from accessors whose names don't describe the data, create() and invokeSuspend(). Rows should visibly bind the work name at index 1 and the work spec ID at index 2, so readers can confirm the column mapping.

Today bindWorkName pulls the first placeholder value from workName.create() and the second from workName.invokeSuspend(), binding null through statement.invokeSuspend(index) and non-null through statement.invoke(index, value). Those accessor names say nothing about which field goes to which placeholder, so it is hard to check that index 1 is the name and index 2 the work spec ID. I want the binder to call getName() and getWorkSpecId() on WorkName instead. The binding order and the null-versus-value branching stay exactly as they are.

This only works if WorkName actually exposes getName() and getWorkSpecId(). I still need to look at that class, renaming its accessors or adding them, and update any other callers of create() and invokeSuspend() on it. A test should insert a WorkName with both fields set and one with a null name or null spec ID, then read the rows back and confirm each value lands in the right column and nulls stay null.